PartsListComponent, along with many models, presenters and other components across the app, carries the scope annotation com.jess.arms.a.c.b. That name tells a reader nothing. The fragment-level Dagger graphs should be marked with a scope whose name says what it means. Their lifetimes and wiring must stay as they are.

PartsListComponent is a Dagger component that depends on AppComponent, uses PartsListModule and injects PartsListFragment. Its scope annotation is imported as com.jess.arms.a.c.b, a name that gives no hint that it is a fragment scope. The same annotation shows up on models like LoginMobileModel and MineModel, on presenters like DeviceLogsPresenter, and on the Email* components. Dagger needs a scoped binding's scope to match the scope of the component that installs it. So the annotation can't be renamed in one place: the component and every model and presenter it provides have to switch to com.jess.arms.di.scope.FragmentScope together, or the graph stops compiling.

I'm moving everything to the readable FragmentScope rather than just adding a comment next to the bare b, because the annotation itself is the contract. The other files use the fully qualified name inline; here I swap the import instead. I still need to check that FragmentScope is actually declared with @Scope and that no leftover reference to the old annotation remains. The real test is that Dagger generation succeeds for this component and its siblings. PartsListFragment should still get one presenter instance for each component it builds.